The interstitial and native ad listener classes carry numbered names like InterstitialAdListener2 and InterstitialAdListener3. These names do not say which screen each listener serves or how it behaves. That makes the match machine and main screen ad code hard to read and easy to mix up. Each listener should get a name that says which screen it belongs to.

In the match machine activity, after a loss the code shows the loading dialog, builds an InterstitialAd with the slot placement ID and attaches an InterstitialAdListener3. That listener's own doc comment says it is like InterstitialAdListener2, except that no callback navigates: the user stays on the match machine screen and only the loading dialog closes. Nothing in the numeral "3" tells a reader this. Nothing marks it as distinct from the main screen's listener, which moves on to the selected screen after dismissal or a load failure. I am giving each listener a name after the activity it serves, since each one takes a concrete activity type in its constructor. So this one becomes MatchInterstitialListener, and the main screen's ones become MainInterstitialListener and MainNativeAdListener.

This is purely a rename. The listener bodies and the ad loading calls stay as they are. Each listener's class declaration, its constructor, the cross-reference in the doc comment, and the imports and constructor calls in both activities must change together. I still need to search the project for other uses of the old names so that the build does not break. There is no behaviour to test beyond checking that everything compiles, and that the match machine listener still leaves the user on that screen.